Several activities start the Places autocomplete screen with the bare number 5 as the request code, then check for that same 5 in onActivityResult. Nothing ties the launch to the check except comments reminding people to keep them in sync, so a change in one place can quietly drop picked places. The autocomplete request code should be defined once and shared by every launcher and handler.

In this activity, onClick builds a full-screen Autocomplete intent limited to "IN" and calls startActivityForResult with 5. onActivityResult then branches on requestCode == 5 to read the Place. The comment above that check says it has to match the launch in onClick. AddressCapturingActivity, PlotAddressCapturingActivity, OnboardingCurrentLocationActivity, ExpertAddProjectActivity and ExpertProfessionalDetailsActivity use the same pattern, each with its own comment. Because the link depends on a repeated magic number, editing one side and missing the other makes the result fall through without any error. I'll add a single AUTOCOMPLETE_REQUEST_CODE constant to the existing Constants class in the values package. Then I'll import it in each of these activities and use it for both the launch and the check.

I'm choosing a shared constant over a private static final in each activity because all of them mean the same Places autocomplete launch. One definition stops them from drifting apart. The value stays 5 so behaviour doesn't change. The other codes in these handlers, such as 199, 200, 2001 and 1292, need a look to make sure none of them is also 5, but they stay literal for now. Comments that only warned about keeping 5 in sync can be trimmed. A test should launch autocomplete and confirm the returned place is still handled.